The result screen that lists each side's top three batsmen and top bowlers casts every player it reads from the innings back to PlayingPlayer. Those casts appear to be redundant now, since the innings' sorted lists and top-scorer lookups probably already hand back that type. They add noise to a long, repetitive block, may draw redundant-cast warnings, and hide the real types. I want the casts gone and the code easier to read, with no change to what the screen shows or which players go in which slot. Other result and win/lose screens are being tidied the same way.

In the result menu there are two blocks, one for batsmen and one for bowlers, each split on isUserFirstBatting. Each block fills three user slots and three opponent slots. Slot 0 comes from getTopScoredBatsMan() or getTopScoredBowler(), and slots 1 and 2 come from sortedBatsman_wrt_Score or sortedBowler_wrt_Score. Every one of those twenty-four reads is wrapped in an explicit (PlayingPlayer) cast. The wickets reads are plain field accesses and have no cast.

The casts probably date from a time when these collections were raw or typed more loosely. If getTopScoredBatsMan(), getTopScoredBowler() and the two sorted lists now return collections of PlayingPlayer, the cast does nothing at runtime. It only makes already long lines longer and may trigger redundant-cast warnings. Before I drop it, I still need to confirm that each of these four members really is declared with PlayingPlayer, or a subtype, as its element type. The compiler will confirm this for me: if any of them is still raw or typed as a supertype, removing the cast will fail to build rather than fail quietly. That is the check I rely on.

I am keeping the change strictly to removing the casts. The repeated WorldOfCricketEngine.getInstance().currentTour.getCurrentMatch() chain invites pulling the match or each inning into a local variable, and that would shorten this code much more. But it changes the structure of code that fills display state, and it makes this change harder to review line by line. The sibling screens are getting the same narrow treatment: QuickPlay_ResultMenu and Challenges_ResultMenu drop the same player casts, Challenges_ResultMenu also drops (int) casts on the literal 30, and WinLooseMenu drops Animation casts on startAnimation. Keeping all of them to the same small scope keeps the set consistent.

The behaviour has to stay the same, including the slot mapping. When the user bats second, the "opp" variables are filled from getUserInning() and the "user" variables from getOpponentInning(). That crossover looks odd, but it is not what this change is about, so I leave the direction of every read exactly as it is. The indices stay the same too. Slot 0 still comes from the top-scorer call and slots 1 and 2 from the sorted list, read right after it. The comment above the batsman block depends on that order, because the sorted list is probably filled or refreshed by the top-scorer call. So I must not reorder those statements.

The reads of indices 1 and 2 have no size check, and this change neither adds nor removes one. Casting could never have protected against an IndexOutOfBoundsException anyway. If a null element came back, it would pass through the old cast and the new assignment the same way. So the runtime behaviour on short or partly filled lists stays the same either way.

For verification, the main check is that the project compiles with no new errors and, ideally, fewer redundant-cast warnings in this file and its siblings. A test worth having would set up a finished match with known scores for both innings, under both batting orders. It would then check that the six batsman slots and six bowler slots hold the same player objects that the top-scorer calls and the sorted lists hold at indices 0, 1 and 2, and that the wicket counts match each inning. Such a test pins down the current mapping, so any later restructuring, such as introducing locals, can be checked against it.